The ad candidate selector still reports caught exceptions through the old ErrorReporter/ErrorEvent pair and sends its request tasks to BackgroundExecutor. The rest of the ads code is moving to a single way of recording handled exceptions and to one shared background thread pool. This file should follow suit. It should report its two caught exceptions, the interval parse failure and the interrupted latch wait, through the app's common event reporting, and run its request tasks on the shared pool. Selection behaviour must stay exactly the same.

Right now AdCandidateSelector catches an ArrayIndexOutOfBoundsException while working out a candidate's interval from seconds and minutes, and falls back to an interval of 0. It also catches any exception from countDownLatch.await with policy.timeoutMs. In both cases it wraps the exception in an ErrorEvent and passes it to ErrorReporter.getInstance().report. The request tasks, each stamped with SystemClock.elapsedRealtime() as startTime, go to BackgroundExecutor.getInstance().execute. Neighbouring classes such as ApkDownloader, VideoAdParser and NativeViewBuilder already switch to ReportEvent.report(Throwable), and ApkDownloader also to ThreadPoolManager, so this file would be the odd one out.

The fix is to swap like for like. ReportEvent.report(e) takes the Throwable directly, so there is no event wrapper. ThreadPoolManager.getInstance().execute(Runnable) is a plain submit onto a cached pool. I use the single-argument execute, not the priority overload. Nothing here asked for a priority, and changing the thread priority could shift timing relative to the latch timeout.

The control flow must not move. The interval still becomes 0 on a bad parse, so the score of weight times interval over 8192.0 becomes 0 for that candidate. The finally block after the await still walks the candidates. The unused e.getMessage() call can stay. The two new imports replace the three old ones, and BackgroundExecutor should probably be checked for other callers before anyone removes it. A test should check three things: a malformed interval still yields score 0 and is reported through ReportEvent, a latch timeout still runs the finally block, and every candidate's RequestTaskRunnable is actually executed on the pool.